The editor screen and the text-entry screen are named Pcpe_Class_C and Pcpe_Class_CT. These names say nothing about what the classes do. Every helper that touches them, such as the screenshot runnable, the dismiss listener and the tests, has to be read closely just to tell which screen is meant. I want the two activities to have descriptive names, EditorActivity and AddTextActivity, with every reference across the project updated to match. Behaviour must stay exactly as it is. That includes the shared static capturedBitmap that carries the captured text image back to the editor.

Right now ScreenshotTask holds an owner typed as Pcpe_Class_CT. It first clears Pcpe_Class_C.capturedBitmap so an earlier capture can't stand in for this one. Then it tries to copy writeLayout1's drawing cache into that static. If the result is still null, it falls back to drawing the layout onto a fresh ARGB_8888 bitmap of the layout's width and height. At the end it dismisses the progress dialog. None of this logic is wrong. The only trouble is that the two class names are unclear, and this file refers to both of them in its field, its constructor and every access to the static.

I'm doing a straight rename rather than something like moving capturedBitmap onto the text activity or passing the bitmap back through the result Intent. Both of those would change the round trip, and the editor's own comment says the static exists so the bitmap survives that round trip. The editor then turns it into a sticker when result 908 comes back. A rename keeps that contract untouched. In this file the only edits are the imports, the owner field type, the local variable type, the constructor parameter, and the five qualified references to capturedBitmap.

The class declarations themselves have to become EditorActivity and AddTextActivity, along with their source files, probably in the same packages, com.velsavel.editor and com.velsavel.text.dialog. Qualified this-references inside them need updating, such as the Toast context, the createTiledBitmap call and the showInterstitial call. DismissListener and SaveFromDoneListener need updating too. Still to check: the manifest's activity entries, any Intent that names these classes, layout tools:context attributes, and ProGuard keep rules. Any string-based reference will compile but fail at runtime if I miss it.

The existing TextDoneTest already pins down the behaviour that matters. Done on a non-blank text leaves a capture that is square at writeLayout1's width. The editor adds exactly one sticker whose mainBitmap is that same static bitmap. Back returns RESULT_CANCELED and nothing is added. Blank text shows a toast and the screen stays open. Those tests only need their types switched to the new names. Once they pass unchanged otherwise, the rename is behaviour-neutral.